When a rider taps the state-change button in the waiting list and the server rejects the change or the request fails, the loading dialog stays on screen until some later list response happens to close it. Every outcome should close the loading dialog right away so the screen never looks stuck.

In WaitFragment, tapping btn_go calls showLoading() and then mViewModel.changeState(...). The getChangeState observer calls dismissLoading() only inside the code-200 branch, before it refreshes and posts EventMessage(9). On any other code, and on network failures, the dialog stays up until a list response dismisses it. That is indirect, and the user may be left staring at a spinner. The fix is to call dismissLoading() once, at the top of the non-null branch, before the code check. Adding it to each error branch would also work, but it is easy to miss one. The refresh and the event on 200 stay the same.

GoingFragment and UserFragment have the same gap in their change-state observers, so they change with this one. I need to update the comment at the btn_go tap too. A test should show that the dialog closes on a 200, on a 403 or another non-200 code, and on a network error.